The Bluetooth upgrade session does not hold up reliably. Cleanup of the connection state runs only when the stream completes normally, so after an error or a cancellation the old references and any queued writes stay around and can leak into the next session. When one notification carries more than one complete frame, only the first is handled and the rest wait for a later packet. Writes driven from the RxBle callbacks can also race with teardown. Every frame should be delivered promptly, and teardown should happen exactly once however the session ends, without losing error reporting.

Today the upgrade chain in BluetoothUpgradeServiceImp calls destroyBluetoothReference from doOnComplete. That only fires on a normal onComplete. If the connection drops, a parse fails or the caller disposes, writeList, mRxBleWriteDisposable, mRxBleConnection and the mac/key fields are never reset. The queued write loop can keep sending into a dead session, and the next upgrade starts with leftover state. I want cleanup on every way the stream ends, so doFinally is the right operator: it covers complete, error and dispose, and it runs once. I place it next to doOnSubscribe so setup and teardown sit together.

The notification path accumulates bytes with scan into a ByteBuf, then uses filter and map to turn the buffer into at most one frame per incoming packet. If a packet contains the tail of one frame plus a whole second frame, the second one waits in the buffer until another notification arrives, and near the end of a transfer that notification may never come. I replace filter/map with flatMapIterable that keeps calling filter and parse while the buffer reports a complete frame, and emits them all. I should confirm that parse actually advances the buffer's reader index. As a guard I stop the loop when a parsed frame is not readable, because an empty frame probably means nothing was consumed, and looping again would never end.

Concurrency is the third issue. write is called from the main thread and again from the write observable's doFinally, which probably runs on an RxBle scheduler. writeList is read, indexed and shrunk there while destroyBluetoothReference may null it from elsewhere. I make write synchronized and wrap the drain in doFinally in a synchronized block on BluetoothUpgradeServiceImp.this, so both use the same monitor. In destroyBluetoothReference I hold that monitor while nulling writeList and disposing mRxBleWriteDisposable. Disposing may run the write's doFinally synchronously on the same thread. The lock is reentrant, so that is fine, and the drain then sees writeList as null and sends nothing, as the existing comment intends.

I also stop nulling mBluetoothUpgradeListener in destroyBluetoothReference. With doFinally, cleanup can now run on the error path, and because observeOn sits downstream it may run before onErrorResumeNext hands the error to parseError. If the listener were already null, that error would probably never reach the UI. onDestroy is still called. I need to check how the listener is otherwise replaced or released, so it does not hold on to a finished screen.

Edge cases: a dispose before the connection exists should still clean up without a null-pointer failure, since the fields are null-checked or simply assigned. Calling destroyBluetoothReference twice, once from doFinally and once from an explicit destroy path if one exists, should be harmless. A buffer holding a partial frame after the loop must keep those bytes for the next scan step.

Tests should feed one notification holding two complete frames and expect two emissions. They should also feed a frame split across two notifications and expect exactly one. They should check that erroring or disposing the chain resets the connection fields and still calls onDestroy, and that the listener still receives the error. One more should queue several writes, destroy mid-transfer, and assert nothing further is written.